Monitor cards in the list sometimes show the wrong state after scrolling or after a monitor is added or removed. A card that was previously used as the "add monitor" placeholder can keep its plus icon and hidden details even after it is bound to a real monitor. A card can also keep a stale monitor id. Unregistering broadcasts should not depend on the main activity still being alive. Each card should always reflect the monitor it currently displays.

This is a recycled view holder, so the same `MonitorViewHolder` can serve the "add" placeholder and then a real monitor. When it shows a real monitor, the update path only sets the button texts and `selectedMonitorId`. The add-mode visual state stays as it was: `plusImage`, `fullMonitorButton`, the hidden `editButton`, `pencilImage`, `enabledActionsText`, `timeLayout`, and the `addMode` flag. I'll fully reset that state when binding a monitor. I'm resetting it in this path instead of relying on some other reset call, because the holder can be rebound in any order. Similarly, when looking up the monitor at a position returns null, `selectedMonitorId` currently keeps the old value. That lets broadcasts meant for another monitor match this card, so I'll clear it.

`unregisterBroadcasts` calls `ActivityMain.requireInstance()`. That probably fails if the activity is gone by the time holders are torn down. Using `itemView.getContext()` avoids that. It should be fine provided registration used an equivalent context, since `LocalBroadcastManager` probably resolves to the application context; registration still needs a look.

A test should bind a holder in add mode, rebind it to a real monitor, and check the visibilities and `addMode`. It should also check that a null lookup clears `selectedMonitorId`.